Several small helpers in GameManager are padded with throwaway locals and a dead branch, which makes simple lookups hard to read. This comes up during a wider cleanup pass. The helpers should read as direct one-line returns, and behaviour and defaults must stay exactly the same.

Three helpers in GameManager do more ceremony than work. IsSoundOn sets a local to false and then overwrites it at once with app_preferences.getBoolean("IsSoundOn", true). getNewRandomNumber builds a Random, stores nextInt(val) in a local, and returns that local. getGameDataInt reads getInt(key, 0) and then has a branch that sets val to 0 when it is already 0. None of this changes a result; it only hides how simple the methods are. I'll collapse each one into a single return expression. The defaults stay as they are: true for sound, and 0 for ints.

Keeping new Random() per call is deliberate, because a shared instance would be a separate change in behaviour. Callers such as the sprite-file name building in SpriteList still get a value in [0, val) and still see the same exception for a non-positive bound. A test should check that IsSoundOn defaults to true when unset, that getGameDataInt returns 0 for a missing key, and that getNewRandomNumber stays in range.